The promise and confession lookups in the API repository are hard to read because the names are wrong. `getPromises` and `getConfessions` call their number argument `page`, but no paging happens. For promises it is the category id, and for confessions it is the id of the promise whose confessions are wanted. The interface method calls the confessions value `confessionId`, a third meaning. A comment also sends readers to "the ApiClient interface" when the declaration lives in `ApiInterface`. Names and comments should say what each value really is, so that callers pass the right id. Behaviour must not change.

Right now `getPromises(language, page, cb)` maps the language first: null becomes "en", "de" becomes "gr", and "es" gets its own mapping. It then passes `page` straight into `ApiInterface.getPromises`, where it fills the `catId` path segment. `getConfessions` applies the same mapping and passes `page` into a method that binds it to the `{id}` segment of GET_CONFESSIONS_ENDPOINT, under the name `confessionId`. So one int carries three names, and the only accurate one is the Retrofit path name. The doc comment example says "requests page 2", which tells a caller to pass a page number. The value is really a category id. For confessions it is a promise id, as the calling screens probably show.

I'll rename the parameters to `categoryId` and `promiseId`, and change the interface parameter to `promiseId` so both layers agree. I'll also rewrite the doc comments and the argument-order comment to match, and point the signUp comment at `ApiInterface`. I could add small wrapper types to stop ids being mixed up, but that is heavier than needed: both calls are positional ints, so renaming alone leaves every call site compiling and every request the same. The `@Path` strings stay as they are. That matters, because they must match the placeholders in the endpoint constants.

While I'm in here, `getClient2` should become `getClientWithoutToken`, which means updating its callers such as `VerifyCodeActivity`. I still need to search for any other callers. In `MainActivity`, a local `alarmData` string shadows the field. Renaming the local values to `scheduleJson` and `alarmJson` keeps the same two values going to the fragment. A test should pin down that `getPromises("de", 2, cb)` puts 2 into the category segment with language "gr", and that `getConfessions` passes the promise id into `{id}` unchanged.